Log tag constants across the activities and fragments carry odd numbered names such as TAG38, TAG17, TAG16, TAG10, TAG2, TAG19 and TAG9. The numbers mean nothing and make the code harder to read and search. Each class should use a plain, uniformly named log tag, so that logging calls look the same everywhere and new code can follow one convention. Log output itself must not change.

In UserDetailsActivity the tag is a package-private static final String named TAG38, set to the class's simple name. It is used in the three avatar-loading catch blocks that call Logger.error. The numeric suffix carries no meaning. I rename it to TAG and keep its value and package-private visibility. Logger.error gets the same string as before, so the log output stays identical. The other activities, such as NoticePublishActivity, NoticeActivity, PointCardActivity, WebActivity, NoticeListFragment and GardenerRankListActivity, get the same rename. I keep each one's existing modifiers, including PointCardActivity's public non-final field.

Because TAG38 is not private, other classes may refer to it. ModifyUserInfoCallback reads UserDetailsActivity.TAG38 in its onError, so it must switch to UserDetailsActivity.TAG in the same change or the build breaks. Any other outside references to the old names, in this class or the others, still need a search across the project. A separate shared constant or a base-class tag would not help, because each tag must still be the subclass's own name. There is no behaviour to test beyond a clean compile. A check could confirm that UserDetailsActivity.TAG equals the class's simple name.